The record parser no longer matches the reworked data record model. In the record it builds, the field called `encoding` stores the field encoding mode (standard, profile flags or compact profile), while `coding` stores the data coding chosen from the DIF. That naming is easy to misread, and the record class now uses `mode` for the field encoding and `encoding` for the data coding. The parser should fill both under the new names with unchanged decoding behaviour. The no-value measurement in the default branch should also carry the semantic value type used elsewhere.

Today the parser keeps two different ideas on each record under names that invite confusion. `difRecord.encoding` holds a `FieldEncoding` int constant (STANDARD, FLAGS or COMPACT). It picks which branch decodes the data field, and it is set from the VIF extension codes 17 and 18 and from the plain VIF codes 0x17, 0x1A, 0x1B and 0x1F. After decoding, `difRecord.coding` receives the `DataCoding` returned by `DataCoding.fromCode(code)`. The record model is being reworked so that the field encoding lives in `mode` and the data coding lives in `encoding`, and the parser has to follow.

The fix is a rename in the parser and nothing more. Every read or write of the FieldEncoding value moves to `mode`, and the single assignment of `newCode` moves to `encoding`. I considered keeping the old names and adding accessors, but then two names would point at the same data, and `encoding` would still mean different things in different places. A clean rename is clearer. I expect the compiler to help here. `DataCoding` is probably an enum and the FieldEncoding constants are ints, so any comparison I miss between `encoding` and FieldEncoding should fail to compile instead of quietly giving false.

The logic around the renamed fields must not change. The STANDARD branch still decodes by DIF code and throws the "Unknown Data Field in DIF" DecodeException for codes it does not know. The FLAGS/COMPACT branch still treats codes 0 and 8 as no data. For the 1-, 2-, 3-, 4-, 6- and 8-byte integer and BCD sizes, a field in which every byte is 0xFF becomes a `ByteRange` only when the mode is COMPACT, and `currentpos` advances by that width. Under FLAGS the same bytes still take the normal path. I need to check that each all-0xFF test keeps the mode check in the same place and that none of the comparisons gets dropped.

Separately, the default branch of the switch near the end builds `new MeasurementNoValue<Number>()`. The variable it is assigned to is probably typed over `SemanticValueMBus` in the reworked model, so the type argument becomes `SemanticValueMBus`. This only changes the generic parameter; no other value is produced. I still need to confirm what the declared type of `value` is at that point.

Other code changes with this. Any code that reads `record.encoding` expecting a FieldEncoding, or `record.coding` expecting a DataCoding, must be updated, and that probably includes the formatters, the profile expansion and the tests. The surrounding modules are also moving from `internal.readout.bean` to `internal.frame`, for example `Reading` to `ReadingData` and `FrameDescMBusWired` to `MBusWiredFrameDesc`. This class may need import changes as well, which I still need to check.

The tests should fix the behaviour in place. A compact profile record whose element bytes are all 0xFF should give a `ByteRange` of the right length, with the position advanced past it. The same bytes under profile flags should decode as an ordinary number. A record with VIF 0x17 (error flags) should end up with `mode` set to FLAGS. After parsing, `encoding` should hold the `DataCoding` for the DIF code, for example BCD for codes 9 to 12. A standard record with an unknown data field code should still throw the DecodeException.